The DataSource limits class uses misleading field names: the per-read row limit is called configType and the page id handed to the memory check is called length, so callers read as if they pass a type or a size. Please give these values, and the related accessors used by callers, names that say what they are.

Today DataSource holds six ints. Two are badly named. configType is the most rows handed out per read, and StatsRepo passes it straight to queryItems. length is the page id that Dispatcher passes to each handler's shouldSend during the memory check. Neither name fits its use, and the class comment has to explain them. I want to rename the fields, the constructor parameters and the getters to readLimit/getReadLimit and pageId/getPageId, and update the comment to match. The constructor keeps its argument order, so positional callers such as getDefault still compile with the same meaning.

Every caller has to move to the new getters: StatsRepo's query path and all six branches in Dispatcher's shouldSend chain. While I'm in these files I'll also fix nearby misnamings. LogStats.getKey becomes getInvalidDeletedCounter, LogListCallback's parameter becomes records, writeLog's block becomes source, and a pointless local alias in uploadLogs goes away. None of this should change behaviour. A compile check plus existing tests that read limits through these getters should confirm that values and order are unchanged.